After close() is called on a Jabber stream, the reader thread can still hand a block that was already being parsed to the listener's blockArrived. Callers expect no further blocks once they have closed the stream. The fix should also make the close flag reliably visible to the reader thread.

The run loop reads events from the pull parser. On each START_TAG it calls readBlock and passes the result straight to getJabberListener().blockArrived. The `closed` field is a plain boolean. close() probably sets it from another thread, so the reader may never see the new value. Even when it does see it, the only check is in the catch block, where it decides whether to record the exception as `reason`. A block that finishes parsing just after close() still reaches the listener.

I'll make `closed` volatile so the reader thread sees the write. I'll also split the loop body so the block is read first and then checked against `!closed` before calling blockArrived. This way no listener call starts after close() has been observed. Aborting the parse earlier wouldn't help, because readBlock is mid-read either way. A narrow window remains if close() lands between the check and the callback. A test should close the stream while a block is in flight and assert that blockArrived is never called afterwards.